Several methods in the keystore cipher class use throwaway parameter names that hide what they take. The encrypt and decrypt helpers call their main argument `string`, so a reader cannot tell plaintext from Base64 ciphertext without reading the body. In `getPrivateKey`, a local named `privateKey` holds a keystore entry, not a key. A monitoring provider's `onError` has a parameter called `s`. Please give these names that say what the values are, so the crypto code reads correctly at a glance. Behaviour and public method signatures must stay exactly as they are.

Today `encryptWithPassword` takes `string` and a passcode. It resolves a key, initialises an AES/GCM cipher, stores the IV and returns the Base64 of `cipher.doFinal(string.getBytes())`. `decryptWithPassword` and `decryptWithCipher` also take `string`, but there it is the Base64 ciphertext that they decode and pass to `doFinal`. One name means plaintext in one method and ciphertext in the next, and that is the main source of confusion. In `getPrivateKey`, `keyStore.getEntry(BIOMETRIC_KEY_ALIAS, null)` is stored in a variable called `privateKey` of type `KeyStore.Entry`. It is then cast to `KeyStore.PrivateKeyEntry` and `getPrivateKey()` is called on it, which reads oddly, as if a key were asked for its own key.

I plan to rename locally and change nothing else. The encrypt input becomes `plainText`. Both decrypt inputs become `encryptedText`. The entry local becomes `entry`. In Java, parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Renaming the methods themselves, or wrapping the inputs in distinct types, would make the plaintext/ciphertext split harder to misuse. But that would touch every caller and change the API, which goes beyond what is asked. The Javadoc above each method already talks about ciphertext and tokens, so the new names bring the signatures in line with the prose.

I must change each use of the old identifier in each method body: the `Base64.decode` calls in both decrypt methods, and `getBytes` in the encrypt method. A missed use is a compile error, not a silent change in behaviour. In `decryptWithCipher` the `cipher` parameter is reassigned partway through. I leave that untouched, because this is a naming pass only. The monitoring provider's `onError(String message, String s, Exception e)` gets `detail` for its second parameter. The body is empty, so nothing else there refers to it. The interface it implements probably declares its own name for that slot, and it is worth checking that the two agree, though a mismatch would still compile.

No behaviour changes, so a new test does not need to pin anything new. What matters is that an encrypt-then-decrypt round trip with the same passcode still returns the original plaintext. A wrong passcode must still fail with a `GeneralSecurityException` from the GCM tag check. Any round-trip test that covers these methods should pass unchanged.